The game screens still rely on a scattered set of in-house helpers for theme attribute ids, string checks and theme-colour lookup. The leaderboard screen is one of them. It should use the same standard library and Material equivalents the other game screens are moving to, so the old helper packages can be retired. The current-player highlight must look exactly as before.

Today the leaderboard fragment walks the member rows. When the index equals `position`, it colours the rank and username with the theme's primary colour and sets the rank bold. It gets that colour through `fh.a_2.d`, passing `AttrIds.colorPrimary` from the `base` package, and it imports `util.StringUtils`. The other game screens are switching to Apache Commons Lang, Material's `MaterialColors`, and a `gamebase` attribute holder backed by `R.attr.colorPrimary`. Leaving this fragment on the old helpers would keep those packages alive for one caller. So I am pointing it at the same sources instead of adding a local wrapper.

The colour lookup is the part to watch. `GameActivity` calls `MaterialColors.getColor`, but this call keeps the name `d`, whose meaning is unclear. I still need to confirm it resolves to the view-and-attribute colour lookup and compiles. I also need to check that every `StringUtils` call here behaves the same under commons-lang3, especially with null or empty input. The row logic itself stays as it is. That includes the rule that a rank of zero, or one past the end of the list, highlights nothing. A test should check that exactly the matching row gets the primary colour and bold rank, and that out-of-range ranks leave every row unstyled.